When a student picks one class in the class sheet and then quickly picks another before the first one's details have finished loading, the late responses for the first class land on the second class's screen. The detail screen should show only the class that was picked last.

In LiveClassDetailActivity, the requests for chapter hotness, the test list, concept videos and test stats are all created with the activity itself as the listener. A reply for an earlier session therefore goes straight into onAPIResponse and fills in the current screen. The request tags are the same for every session, so the tag cannot tell a stale reply from a fresh one. I doubt the managers offer a way to cancel a request, so the better option is to ignore stale replies. I will keep a sessionGeneration counter and give each manager a listener that remembers the generation it was created under. That listener forwards the reply only if the generation still matches. Errors and parsing failures go through the same check, so a late failure from the old class cannot disturb the new one. changeSession still needs a look: the counter has to go up there, before any new requests are sent.

The test signs in as 502 and opens 9102. It then calls changeSession for 9101 and, before 9101's replies arrive, calls it again for 9102. After letting the replies settle, it checks two things on 9102's detail screen. The caption must read "View Recording". There must also be no CONCEPTS_CARD holder, which is probably what 9101's concept video reply would add if it leaked through.